Several list screens (reminders, offline records, favourites, movie packages, voucher promotions) each set their own toolbar back arrow by hand, and the icons are not consistent: some use one arrow drawable, voucher promotions uses another. The back icon should look the same on every screen and not be hardcoded per fragment.

In ReminderFragment's view setup, the code hides every child of the shared layout that is not in its `own` list, then calls `toolbar.setNavigationIcon(R.drawable.ic_back)`. The comment says the screen shows "its back button", which ties the icon to this fragment. RecordFragment, FavouriteFragment and UserRentalFragment do the same with `ic_back`, while VoucherPromotionsFragment uses `ic_arrow_left`. Because each fragment picks its own drawable, the screens already disagree, and any future change has to touch all of them. I'll remove the per-fragment `setNavigationIcon` call and cut the back-button mention from the comment. The icon should then come from a single place, probably the shared toolbar layout or theme, which I still need to check.

Nothing else in these fragments changes. The `own` list and the hiding loop stay the same, and the menu handling and the adapter header text do too. Voucher promotions keeps its `setNavigationOnClickListener`. A navigation click listener may not be enough on its own to make an icon appear. If the shared default is missing, the back arrow could vanish from all five screens, so I need to confirm the icon still comes from somewhere. A UI test should check that each screen shows a navigation icon, that it is the same drawable on all five, and that tapping it still goes back.